When a training session is finished and the user goes back home, the session's phase is reset to the session phase instead of the idle phase. The training state should end up idle when the route leaves, so a finished session is not left looking active.

Case 9 of NavigationAction is the finishToHome action. It copies the TrainingUiState inside a compare-and-set loop on uiState, and it retries until `h` succeeds. Mask 254 keeps every field except phase, so the only thing that changes is the phase. Right now it writes SessionPhase.INSTANCE. That leaves the view model saying a session is running even though the route is about to leave the screen. Anything that reads the phase afterwards probably treats the finished session as still in progress.

The fix is to pass IdlePhase.INSTANCE instead. I keep the same copy call, the same mask and the same retry loop, so the other fields and the atomic update behave exactly as they do now. I also update the comment to say the phase becomes idle and that the route then leaves. A test should call this action and check that the phase is IdlePhase afterwards while exercises and the other fields are unchanged.